The home mechanism follow fragment's view binding looks up its views with hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources change, so the binding may fail or bind the wrong view after an unrelated edit. It should refer to each view by its symbolic id so that it stays correct across rebuilds.

Right now FragmentHomeMechanismFollowBinding assigns integer literals to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block, and the constructor fetches `viewSkeletonScreen` with `rootView.findViewById(2131303950)`. Because `id` holds the value that was not found when a required view is missing, a stale number both breaks the lookup and makes the failure point at something meaningless. The same literals appear in FragmentMainFundViewBinding and FragmentHomeMoneyTrendBinding, which I am converting the same way. That gives a consistent mapping: clContent, headerView, rvList, empty_state, footer and view_skeleton_screen. Using the same R.id names across these sibling bindings keeps them aligned, and it beats keeping the numbers with comments, which would still go stale.

The order of lookups and the early-exit behaviour stay the same. The `emptyState` include is still found as a plain View and then bound through UiFrameworkUnravelEmptyLayoutBinding.bind, and a missing footer still stops after that bind. `viewSkeletonScreen` stays a plain `findViewById`, so it can still be null when a layout variant lacks it. The fund view binding needed an `import com.soltetec.jupiter.R`, so I still need to check whether this file already resolves `R`. A test should inflate the layout and bind it successfully. It should also confirm that dropping the footer reports `R.id.footer` as the missing id.